In the image-processing code that reads ticked boxes on a QCM answer sheet, several local variables have meaningless names: `zbm` holds a box's maximum brightness, and `aaa` is used both for a single pixel's channel values and for the channel means of a region. These names make the marking-detection logic hard to read and review. Give them names that say what they hold, with no change in behaviour. The same cleanup is wanted for similar throwaway names elsewhere in the app.

The detection loop first crops `photoGrisOrig` to the box and scans every pixel. It averages the three channels of each pixel and keeps the highest average, truncated to an int, in `zbm`. Later it takes the mean of a cropped area of `destImage` through `Core.mean`, averages the three channel values into `ind`, and treats the box as marked when `ind/zbm` is below 0.92. The darkest such ratio across the exercise wins through `tMax`. All of that is right. The problem is readability: `zbm` and the two `aaa` arrays give no hint of their meaning, and the explanatory comment has to refer to `zbm` by that opaque name.

I'm renaming `zbm` to `luminositeMax`. The French fits the existing comment "luminosité maximale de la case" and the rest of the codebase. The per-pixel array becomes `pixel`. The `Core.mean` result array becomes `canaux`, because it holds averaged channel values and not a pixel. Using two different names also stops the reader from confusing two unrelated scopes that currently share `aaa`. Every use moves with its variable: the loop comparison, the assignment, the ratio, and the `Log.v` call. The comment about the zero case gets the new name too, so it still matches the code. The log tag string stays as it is, because tooling or habits may grep for it.

Nothing semantic changes. The int truncation, the behaviour when the maximum is 0 (ratio infinite or NaN, so the box is never marked), and the 0.92 threshold all stay the same. No test needs new assertions. Existing sheet-reading results should simply stay identical, and compiling confirms that no old reference remains. The matching renames in the other classes (`ccc`, `nnn`, `lll`) and the unused `bouton` lookup in Qrcode are the same kind of cleanup.